The settings screen's checkboxes read and write their preferences under raw string keys such as "P_WORK_WIFI" and "P_SHOW_IMAGE". The download manager, app helper, API helper, package receiver and home screen read the same keys, and each spells them out by hand. One typo in any of these places would quietly read or write a different preference, and nothing would catch it. I want every place that touches these settings to refer to the keys through one shared definition. The stored key names must stay exactly as they are, so existing user preferences keep working.

Right now the settings view in UserSpaceAdapter does two things with the same six keys. It initialises its six checkboxes (work only on Wi-Fi, show images, install right away, auto install, auto delete APK, sound on finish) by calling PrefHelper.getSettingBoolean with string literals. In the checked-change handler it maps each checkbox id to a keyString, again as literals. Elsewhere these keys are read independently. DownloadMgr checks "P_WORK_WIFI", "P_INSTALL_RIGHT" and "P_SOUND_FINISH". AppHelper checks "P_AUTO_INSTALL", ApiHelper checks "P_SHOW_IMAGE", PackageReceiver checks "P_AUTO_DELETE", and HomeFragment reads and clears "P_FIRST_GUIDE". The link between the toggle a user flips and the code that honours it is only a string match, repeated across files.

I'll declare these keys as constants on PrefHelper, the class that already owns preference access, and reference them from every call site. I'm not defining them locally in the adapter because the point is one source shared by readers and writers. An enum would need changes to the getSettingBoolean/setSettingBoolean signatures and every caller for little gain. Each constant's value has to equal the current literal exactly, or users would lose their saved settings. I'll check that when I write the declarations.

The same cleanup is worth doing in the other files while I'm there. HomeFragment's list endpoint literal becomes ApiConstant.API_INDEXAPP. Its "PROGRESS_BROADCAST" action becomes DownloadMgr.PROGRESS_BROADCAST. The raw -1 for audioStreamType becomes Notification.STREAM_DEFAULT, and SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB. These swaps only preserve behaviour if the existing constants carry the same values as the literals they replace. STREAM_DEFAULT is -1 and HONEYCOMB is 11 in the Android framework. API_INDEXAPP and PROGRESS_BROADCAST still need a look to confirm they equal "v2/indexlist.php" and "PROGRESS_BROADCAST". I should also search the rest of the project for leftover literal keys. Any I miss still work, but they undercut the goal.

The behaviour to pin down is that each checkbox persists under the same key its consumer reads. Toggling the Wi-Fi box should block downloads in DownloadMgr when Wi-Fi is off. Turning off show image should blank icon URLs in ApiHelper, and so on. A small test should check that each PrefHelper constant equals its old string value, so stored preferences from earlier installs still load.